The notification service has two problems. First, when the server answers in more than two seconds, the reply is ignored: the poll reads the list before the answer arrives and finds nothing to check, so notifications are missed on slow networks. Second, when the service is started again while it is still running, each start takes another partial wake lock, but destroying the service releases only one of them. The earlier lock stays held and keeps the device awake. A poll should use the server's reply however long it takes, and any number of starts should leave no wake lock held after destroy.

Right now handleIntent creates and acquires a new partial wake lock on every start and stores it in mWakeLock. Polling happens unless background data is off. The background task calls loadProducts, which queues a Volley JsonObjectRequest and then sleeps for a fixed 2000 ms before doInBackground returns objectsList. The listener assigns objectsList only when a reply arrives. If the reply comes after the sleep, onPostExecute sees the initial list, whose objects are null, and treats it as no response. The error callback is empty. That fixed sleep causes the lost replies. The leak happens because mWakeLock is overwritten on each start, so the lock from the first start is no longer referenced, and onDestroy can only release the latest one.

For the wait, I'll replace the sleep with a CountDownLatch of count one. The success listener counts it down after assigning objectsList, the error listener counts it down too, and loadProducts awaits it. This blocks exactly until Volley delivers one outcome. I considered just lengthening the sleep, but any fixed number still loses slower replies and wastes time on fast ones. The latch also keeps the existing contract: errors leave objectsList unchanged, so a null list still means nothing to check. The await has no timeout, so the poll now depends on Volley eventually calling one of the two listeners. That probably holds through the request's own timeout and retry policy, but it needs a look. Interruption keeps the current handling, which prints the stack trace and falls through to reading whatever objectsList holds.

For the wake lock, the simplest fix is to acquire only when mWakeLock is null. Then the first start takes the lock and later starts reuse it, which matches the current rule that only onDestroy releases it. Reference counting or releasing the old lock before taking a new one would also work, but guarding creation keeps exactly one lock for the service's lifetime. The doc comment on handleIntent needs rewording for the single lock, and the comments on loadProducts and onPostExecute need rewording so they no longer mention a 2000 ms wait or "in time".

The tests should cover both behaviours. The normal run should deliver the reply only after more than two seconds (a sleep of 2500 ms before idling), and notifications must still be posted. The background-data-off test should start the service twice, keep the first wake lock, and after destroy assert that this first lock is not held and that nothing was posted.